This ticket class (Pb_615_13x21) no longer builds after the shared question model renamed its "tip" field to "hint". Every question builder here still assigns the old field. Please bring the ticket in line with the current model.

Each of the five questions should keep its id, text, note and answers exactly as they are, with an empty hint. Assigning each question's id should also be unambiguous inside the builder.

This matters because one stale ticket breaks compilation of the whole question set.

Each of getQuestion1 through getQuestion5 builds a Question inside an apply block. Each one sets id to the matching number, the text, an empty note and an empty tip, then a list of Answer entries. The Boolean in each Answer marks the correct choice. The question model has renamed that field to hint, so every tip assignment here now fails to compile. The fix is to assign hint instead, keeping the empty string, in all five builders. Other ticket classes are probably affected the same way and still need checking.

While I am in these builders, I want the id assignment to be explicit. I will write it as this.id. Inside apply the receiver is the Question, so a bare id already resolves to it. Still, the enclosing class extends Ticket, and the base class may carry an id-like member now or later. Qualifying it makes clear that the question's id is being set. That matters because the class comment promises the id always equals the key that selected the builder. I would rather not rename or restructure anything else.

The empty companion object becomes companion object {} with an explicit body. That is only for consistency of form and changes no behaviour.

The question texts stay untouched, including the escaped \u0421 at the start of question 5 and the answer strings that start with "C". The answer lists also stay as they are, including question 3, which has three answers rather than four. I am not making any content edits as part of a field rename.

A test should call each builder through whatever lookup the ticket exposes. For keys 1 through 5, it should check that the returned question's id equals the key and that hint is empty. It should also check that each question has exactly one correct answer. Finally, it should check that question 3 still has three answers, so answer counts are not assumed fixed.